When a match's markets are regrouped on the backend, the bet match sheet in a show room does not catch up. After the next refresh the tabs can show the new group names, but the pages under them keep the old group's markets. Each tab should show the markets of its current group after a refresh, so viewers don't bet from a stale layout.

In BetMatchDialog, the tabs observer rebuilds mFragmentList and mTitleArray. It builds one BetAllSubFragment per tab, passing the tab's groupTag, and keeps the lists index-aligned for the tab mediator. The FragmentStateAdapter does not override getItemId, so it falls back to position-based item ids. When a refresh keeps the same number of tabs but changes their groups, ViewPager2 sees the same ids at the same positions. It probably keeps the existing fragments, so the old group's page stays under a renamed tab. The fix is to key pages by group tag. I'll keep a third index-aligned list, mTagArray, filled in the same loop. getItemId returns the tag's hash, and containsItem checks against those hashes, so a changed group gets a fresh sub fragment and a dropped one is released. Hashing the tag is simpler than keeping a separate id map. Two tags could collide, which I accept for short group keys.

The test uses the room already routed to match 2011. I'll change that match's groups on the backend to a single "goals" group holding "ou". The test should then see the "goals" tab appear, with "Over/Under" showing and "Handicap" gone. That shows the page content is replaced, not just the title.